MainActivity misbehaves in two ways. When the activity is recreated, for example after a configuration change or process restore, the restored home and mine pages are joined by fresh copies, so the pages are doubled in the container. Also, a saved user whose token is missing entirely, not just empty, is not sent to login as expected. After recreation the existing pages should be shown again with no duplicates, and a user with a missing token should be sent to login.

Today onCreate clears pageFragmenets and always adds a new HomeFragment and a new MineFragment. checkTab adds a page to R.id.fl_contain only when it is not yet added. After a recreation, the FragmentManager has already restored the old fragments into the container, but the fresh instances are not added, so they get added too. The result is three fragments, and the old ones can't be hidden because nothing refers to them. The fix I prefer is to tag each page with its index when it is added, then in onCreate look up tags "0" and "1" and reuse whatever was restored, creating a new page only when none is found. Keying the tag on the index means checkTab's existing isAdded branch works unchanged. The other option is to skip adding fragments when savedInstanceState is non-null, but that loses the references the tab switching needs.

The login check calls userInfo.token.equals(""). A token that was never set is probably null, and then that call throws instead of routing to login. TextUtils.isEmpty handles both null and empty. The comment should describe the wider condition, and the activity still does not finish itself. Tests should pin two things. First, after controller.recreate() the fragment manager holds exactly two fragments, with home visible and mine hidden. Second, a user saved with a name but no token starts LoginActivity.